Our model classes and session prefs decode stored links, passwords and the "cd" value through a helper with an unclear name that sits in a third-party library's package. It should live in our own utilities under a readable name, with unchanged results. TestTitleModel should also expose the "exam" value the API sends.

Today TestTitleModel.getPassword returns d_2.e(password), so the stored value is transformed on every read. The same call appears in AudioModel, QuizTitleModel, FeatureVideoModel, ExamSpecialModel, LiveStreamModel, MyPurchaseModel, the live-class and recorded-class models, StudyPassDataModel, StockTrackerDataModel and SessionPrefs.getCd. The name tells a reader nothing, and its package makes core model code look tied to an image library. I'd rather move it into one project-owned LinkDecoder.decode with identical behaviour and update every call site than add per-model wrappers or inline the logic. Callers pass null and empty values differently: ExamSpecialModel has no empty check, while SessionPrefs and QuizTitleModel guard first. Those guards stay as they are. Comments that still name d_2.e should probably be reworded.

While in TestTitleModel I'll add a Gson-mapped "exam" string with a getter. A missing key leaves it null. A test should check that decode gives the same output as before for sample inputs, including null and empty, and that "exam" deserializes.